Every recycler adapter has to repeat the same boilerplate to satisfy the base adapter: a private view-model field plus a getter, and a private item list plus a getter and a setter. The base adapter should instead let subclasses declare the view model and the items directly, with the list type fixed per adapter. That cuts noise and keeps each adapter's item type consistent.

Today DocumentTypesAdapter extends a non-generic BaseRecyclerAdapter. To satisfy it, the adapter keeps a private baseViewModel and a private adapterItems list, and overrides getBaseViewModel, getAdapterItems and setAdapterItems just to expose them. Other adapters do the same thing, and some end up with loose parameter types. In the leaderboard adapter the setter takes List<*>, and in the mood survey adapter it takes MutableList<out Any>, because the base signature cannot know the item type. I plan to make the base class generic over its list type and turn the view model and the items into abstract properties. Each adapter then overrides them as override val baseViewModel and override var adapterItems. For DocumentTypesAdapter that means BaseRecyclerAdapter<List<String>>. Call sites use the property, so getItemCount reads adapterItems.size and updateList assigns this.adapterItems. PaginatedRecyclerAdapter needs the same treatment, so it also gets a type parameter.

Behaviour should stay the same. updateList still stores the caller's list rather than a copy, and it still calls notifyDataSetChanged. Adapters that cast in their setter have to move the unchecked cast and its comment into setData or updateList. Some adapters set the type argument to the element type instead of the list type. PostReportAdapter, for example, uses BaseRecyclerAdapter<PostReportReason>, and that is worth a look later. A test should confirm that the item count is zero before the first update and equals the new list's size after updateList.